In the copy-schedule screen, the target thermostat is held in a field called `location`. So the done handler reads as if it operates on a location when it actually updates a thermostat's schedule and wizard flag. The naming should match what the object is so the code stops misleading readers.

`CopyScheduleView` keeps a `Thermostat` in a field named `location`, documented as the thermostat the schedule is copied to. `CopyScheduleDoneListener` reaches through it with `this.copyView.location.isScheduleWizzed()`, `setSchedule`, `setIsScheduleWizzed` and `getLocationId()`. The last call is the confusing one, because it reads like a location asking for its own id. Behaviour is fine. The problem is only that the name hides what the object is. The real location id is still taken from the thermostat via `getLocationId()`.

I'm renaming the field to `thermostat` rather than keeping the name and adding comments, since the field type already says Thermostat. In the view, the assignment from `dataCache.getThermostat(thermostatUuid)` and the `thermostats.remove(...)` call must change. In the listener, every access must change. The read of `isScheduleWizzed()` still has to come before `setIsScheduleWizzed(true)`. Nothing here should change behaviour, so no new test is needed. Existing tests should still show that the copy is submitted under `thermostatUuid` with the target thermostat's location id. Any other code that touches `copyView.location` probably needs a look too.